Selecting or removing a contact sends "com.txl.bm2.add" and "com.txl.bm2.remove" updates that the multi-select department screens listen for. These travel as ordinary system-wide broadcasts. They should stay inside this app, while every open department level still updates its check marks.

Right now SelectMultiBm2FragmentMy registers its RemoveTxlBm2Receiver on the activity with getActivity().registerReceiver and removes it in onDetach. The senders use plain sendBroadcast: SelectMultiPerFragmentMy without a package, and SelectMultiContactsActivity with setPackage. That means this traffic goes through the system. The per-fragment already sends its other "add" intent through LocalBroadcastManager, so in-process delivery is an established pattern here. I prefer it over adding setPackage everywhere.

The catch is that LocalBroadcastManager and the activity-level registry don't see each other. Every bm2 sender and this receiver have to switch together, or the department screens stop hearing the updates. So I'm moving the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()). I'm leaving the one-receiver-per-pushed-level design and the onDetach cleanup as they are. I'll also need to check that no other component still sends bm2 actions the old way. A test should push two department levels, add and remove a contact from both the activity chip bar and the person list, and confirm both levels update. It should also confirm that nothing fails when a level detaches.